In the old account screen reached from the drawer, the travel preferences test covers the class, direct trips and seat placement, but not the delivery mode. A user who switches from a new account's default ticketless mode to station pick-up should find that choice saved on the account, shown again when the preferences are reopened, and shown on the account home's own preferences screen. Today nothing checks this, so the two preference screens could silently disagree about the delivery mode. The test should cover the whole round trip, including the way back to the account home.

The helper `oldAccountScreen` creates an account through `AccountTaps.account`, logs in from the home with `loginFromHome`, and leaves the account home with `back()`. It then opens the drawer and taps "Action bar my account" to reach `MyAccountConsultActivity`. The travel preferences test goes from there to `MyAccountTravelPreferencesActivity` and picks first class, direct trips only, and a window seat. It validates, checks `travelClass`, `isOnlyDirectTravel` and `seatPreference` in the server's preferences, reopens the screen, and checks the radio button, the switch and "Fenêtre". The delivery mode is never touched, so nothing shows it survives a save or appears the same on the account home.

Part of this is easy. On the travel preferences screen I tap the current mode, which for a new account is the ticketless one labelled "Common deliverymode tkd", choose "Delivery mode tod", validate, and wait for "Common deliverymode tod" before the class and placement taps. Waiting for the new label first shows the choice came back from its picker before the later taps run. I then assert `deliveryMode` equals "TOD" in the server's preferences, beside the other three fields. On the reopened screen I also wait for "Common deliverymode tod" after "Fenêtre".

The harder part is the account home's preferences. In the current flow, `back()` from the account home leaves the booking home on top, so the account home is probably no longer in the stack. Another login just to come back would be noisy. The account home's bottom bar offers "Mes billets", and opening My tickets from there keeps the account home below it. So I give `oldAccountScreen` a `fromTickets` parameter, false by default so the express booking and payment card tests keep their current path. When it is true, the helper taps "Mes billets" instead of going back, and the drawer opens from My tickets. This keeps the setup a single extra branch in the helper rather than a separate helper.

At the end of the test I leave the reopened travel preferences screen with `back()` and open the drawer. I tap "Action bar my tickets", go back, and expect `MyAccountHomeActivity`. From there I open "My account travel preferences" and wait for "Retrait en gare". That is probably how the home's preferences label station pick-up, and I still need to check it against the string resources. The home's preferences screen and the old one may label the mode differently, which is why the first waits use the old screen's label and the last uses the home's.

There are a few edge cases. The first tap relies on a new account defaulting to ticketless; if the mock backend creates accounts with another mode, the "tkd" tap fails and shows that directly. After the drawer's tickets entry and `back()`, the account home should still be the next screen, since the helper put it below My tickets, and the `waitFor` on `MyAccountHomeActivity` pins that down. If the app does not yet send the delivery mode on save, or the home does not reload preferences from the account, the production code needs a look as well, not only the test.

The class comment, which lists what the jobs cover, should mention the delivery mode and the account home's preferences. The test should pin four things: the saved "TOD", the label on reopening, the account home still being below My tickets, and the home's preferences showing station pick-up.